The current-page view in the page-curl code can crash or draw the wrong image when the page bitmap is swapped while a frame is being drawn. Drawing should always use one consistent bitmap for the whole frame, so page turns render reliably without crashes.

The draw method in CurlCurrentPageView copies the currentBitmap field into a local variable, null-checks that local and synchronizes on it. Inside the block, though, it reads currentBitmap again, both to size srcRect and to pass to canvas.drawBitmap. If another thread reassigns or clears the field after the snapshot is taken, the lock is held on one bitmap while a different one, or null, is measured and drawn. That can give a NullPointerException or a source rectangle that does not match the bitmap being drawn, and it defeats the point of the lock.

The smallest fix is to use the local bitmap everywhere inside the synchronized block. I could instead lock on the view or make the field volatile, but the local snapshot already exists and is clearly meant for this. Other writers of currentBitmap probably need a look to confirm they lock on the same bitmap before recycling it. A test should swap or null out currentBitmap during draw and check that there is no crash and that srcRect matches the drawn bitmap's size.